The deprecated LogHelper class names the single String parameter of its logging methods "tag", but callers pass the log message text there. This misleads anyone reading signatures or IDE hints. The parameter name should describe what it actually is: the message.

LogHelper is a deprecated abstract class of static methods: debug, error, log, info, e, logDebug, logError and logInfo. Each takes one String called tag and has an empty body. In the usual tag/message pattern a tag is a short label paired with a separate message. These methods take only one argument, so whatever a caller passes is really the text to log. Calling it tag suggests a missing second parameter and confuses people reading parameter hints.

Because the bodies are empty, renaming the parameter to message touches only the declarations. Java callers bind by position, so no call site changes. I am not adding a message-taking overload or a real implementation, because the class is deprecated and the goal is only clarity. setLevel(int level) is already named correctly and stays as it is. No behaviour changes, so there is nothing new for a test to check beyond the project still compiling.